Each screen's menu state (menuidentifier) lives in a static, so a new screen inherits whatever the last instance left. The test base must reset it before every test. Each screen instance should start with its own fresh menu state, as in a new process.

Today the test Host setup walks through Main, MainDetails, SearchResult, ContactUs, FAQ, News, Subsidiary, MyProfile and ChangePassword. It sets each class's static menuidentifier field to "show" by reflection. The comment explains why: screens keep their menu state in statics, so without the reset one test's menu toggling would leak into the next. AccountTest even sets ChangePassword.menuidentifier by hand before pressing the menu key. That is a test working around shared state the app itself carries between activity instances.

I'll make menuidentifier an instance field in each of those screens, starting at "show", so every new activity starts clean. I need to check every screen that declares it, and every place that reads it. Then the reflective loop in Host and the manual assignment in changePasswordRejectedGoesToMain become pointless, and I drop both. A test should still pin down that pressing the menu key on a freshly opened screen makes menulayout VISIBLE without any prior reset.